The scan viewer's page counter and rename handler no longer compile against the current shape of the viewer activity and its shared types. They still reach into the activity through the old field names (the adapter field and a public title field), look views up through an outdated resource-id class, and expect the group model that the rest of the viewer has stopped using. The rename and delete flows of the scans viewer should build and behave as before. That means toolbar title updates, document title updates and the page count after deletion, all working against the activity's current API.

Right now PelveVikPageCounter has two branches. In the delete path it calls PelveVikActivity.deleteItem with the pager's current item, then reads the group page-count TextView through R.id_2.groupTotalPageNumTV and takes the adapter from activity.adapter. If that adapter is null it calls ig_2.t0("mAdapter") and throws null. In the rename path it writes the new text straight into activity.title, sets the filterTopAppBar title from getTitleText(), and, when activity.currentGroup is not null, copies the title onto that DocumentGroup. The neighbouring files (PelveVikCallback, PelveVikInitTask) are moving to activity.docResult typed as app.docs.DocResult, and to R.id for view ids. This class has to follow, or it references members that no longer exist.

I want the adapter read through mAdapter, which also matches the name already passed to ig_2.t0. The title goes through setTitleText(it2) rather than the field, so whatever the activity does on assignment still happens. The group comes from docResult as a DocResult, keeping the null check so that with no document only the activity and toolbar change. The ordering matters and stays put. deleteItem has to run before the label is read, because the label reflects the adapter size after deletion. The title must be set before getTitleText() is read for the toolbar and the group. The import swaps from app.model.DocumentGroup to app.docs.DocResult. Other files not in front of me probably still use R.id_2, DocumentGroup or the old activity field names, and I still need to check them.

A test should pin down a few things. Deleting a page updates groupTotalPageNumTV from the adapter after removal. A null mAdapter still fails through ig_2.t0("mAdapter"). Renaming with a null docResult updates only the activity and toolbar title. Renaming with a docResult present also sets its title to the new text.